Board painters don't all use the same names for setting up and tearing down. Some implement init/release, and the renderer interface bridges these to setup/reset through default methods. The bridge makes the contract confusing. Every painter should use setup and reset directly, so the interface can describe one plain lifecycle.

Right now BoardRenderer's default setup just calls init, and its default reset calls release. Both init and release default to doing nothing. Callers use setup and reset, so the bridge is the only way the classic, circle and outline painters get their lists and point map. If someone removes the bridge without renaming those painters, their init is never called. Then stars and pathShapes stay null and draw throws. I'd rather rename the painters' overrides to setup and reset than keep two names for each step. The interface doc already explains the split.

With the overrides renamed, the interface keeps only setup and reset as empty defaults. The init and release defaults go away, along with the doc paragraph that explained them. Comments that say init must run first should say setup instead. Any other implementation or caller still using init or release needs a look, because @Override will stop those from compiling. A test should pin down that calling setup on each painter and then draw doesn't throw.